Saving deposit head payment details (ID card, PromptPay OTP and the like) writes rows to pos_deposit_head without recording which organisation they belong to. Rows created this way have no org code, so per-org lookups, filtering or syncing can miss or mix them. Each saved head should carry the current organisation.

This method builds a ContentValues set from the payment fields, including s_deposit_head_id_card and s_deposit_head_otp_promptpay, and clears my_desposit_new_or_view. It then updates the row by _id when the cursor finds exactly one row, and probably inserts a new row otherwise. The comment says a fresh insert holds only the payment fields and the state flag. So a head created through this path has no s_orgcode. Any later query that keys on org would probably not see it unless another head update happens to fill the column.

I'll put s_orgcode from _Global.getOrgCode() into the same ContentValues, so both the update and the insert branch get it with one line. Stamping it in a separate follow-up update would cost an extra write, and there would be a moment when the row has no org. On the update path this overwrites any existing org with the current one. That is probably fine, because heads are edited within the active org, but I still need to check that. The comment needs to mention the org and say that the customer and user columns still stay null. A test should insert with no existing row and check that s_orgcode equals the global org code. It should then run the update path and check the value stays set.